Two names in the scanner mislead readers. The comparator that sorts duplicate items before the preview list is taken is named for path length, but it orders by file size, largest first. The ScanListener interface's type parameter is named ArrayList, which hides java.util.ArrayList. Both names should say what they actually are.

The result-handling code in FileScanner sorts items with PathLengthComparator before building the top-five preview list. The comparator's own comment says it orders items by file size, largest first, so the sort behaves correctly and only the name is wrong. I'm renaming the class to FileSizeComparator rather than changing what it compares, because size ordering is what the preview wants. The constructor still takes the ScanTask, and the call site still passes `this`. Other files that reference the old class name still need a look, since the rename has to reach all of them.

ScanListener<ArrayList> declares a type parameter that shadows java.util.ArrayList inside the interface, which makes onResult(ArrayList row) look like it takes a list. The tasks actually pass a ScanGroup. I'm renaming the parameter to T and the argument to result, and cutting the comment to a short note about ScanGroup. This is a pure rename and erases to the same signature, so implementers keep compiling. A test should confirm that the preview order is unchanged, largest size first.